The delete/exclude wizard, like several other discovery client screens, refers to discovery events with bare string and number literals. It uses "Discovery" and "Discovery3" as category names and values such as 8, 65536, 1 and 32768 as event IDs and masks. Nothing says what these mean, and a typo or a drifting value would silently break the link with the discovery server. The same events should be named in one shared place so that posting and listening code reads clearly. Event behaviour on the wire must stay exactly as it is today.

The wizard's delete page registers two listeners on the client event server. A DeleteListener is attached to the "Discovery" category with mask 32768L, and a DeleteProgressListener is attached to "Discovery3" with mask 1L. Both are removed again in removeListener. For each selected device the page posts a "Discovery" event with ID 8L and a DiscoDevicePackage. On cancel it posts a "Discovery" event with ID 65536L and the client ID as a Long. None of these values explain themselves. The same IDs are repeated by hand in other screens, for example the subnets config UI, which posts the same 8L delete event.

The common discovery package has a shared event-map class holding the category names and event IDs, probably the one the server side uses as well. I will refer to it everywhere instead of keeping a private set of constants in this controller. A local set would only add another copy that could drift. I am doing the import dialog and the subnets config UI in the same pass. The import dialog's listener mask is currently the pre-combined 50331648L. I will write it as the OR of the progress and finished IDs, which says what the mask covers.

The main risk is a value mismatch. Every constant has to equal the literal it replaces exactly, or the server stops matching the events. The mappings are: the category constants for "Discovery" and "Discovery3"; delete device for 8; delete canceled for 65536; device-deleted for 32768; and delete progress for 1. Delete progress lives in the "Discovery3" category, so its value of 1 is separate from any bit in the main category. I must not pair it with the wrong category constant. The constructor arguments must remain longs so the listener superclass constructors resolve as before. I also need to check that the constants are compile-time constants, since the manual discovery wizard uses the related credential constants as switch case labels.

A test should pin each event constant to its current numeric or string value. That keeps client and server in agreement. A second check should post a delete event through a test event server and confirm that a listener built with the device-deleted mask still receives it. It should also confirm that the cancel event still carries the client ID payload.